The .NET-compatibility classes (Array, Brush, Color, ColorBlend, Matrix, Operators and the rest) are being moved under com.aspose.html.internal.ms. This gradient class still imports them from com.aspose.html.utils.ms, so it will stop compiling. Point it at the new location and keep its behaviour unchanged.

This canvas gradient class, which acts as both the brush delegate and the gradient object, imports six types from com.aspose.html.utils.ms: Array, Brush, Color, ColorBlend, Matrix and Operators. The shim types are moving to com.aspose.html.internal.ms, with the same System.Drawing and lang sub-structure. The pattern brush, texture brush, the OpenXml page renderer and the PDF device are all switching to that package in the same pass. Once the old package is gone, this file fails to compile. Moving the types out of utils probably also makes it clearer that they are implementation detail and not public API.

The fix is to rewrite the import prefix only. The simple class names and the code that uses them stay exactly as they are. I keep explicit imports instead of wildcards so the file follows the same style as its siblings. The other imports in the shown header stay as they are: HTMLElement, DOMObject, ICanvasGradient and com.aspose.html.utils.collections.generic.List. That List is not part of the move, so I leave it alone.

I still need to check the body for any fully-qualified com.aspose.html.utils.ms references, like the ones the renderer had inline. I also need to grep the wider project for leftovers.

The test is simple: the project compiles, and the existing canvas gradient rendering output does not change.